The course screen inside a menu or composition can show a course and page through its available products, but it can't do anything else. Users can't reload the course, can't add a product to it or change how many units of a choice they take, and the screen can't ask for more products using its own composition and course ids. Picking choices must respect the course's maximum and fail with the course constraint error when the course is full. After a change, the screen should show the composition's updated course without losing the products already loaded.

Today the course view model builds its view state lazily in getViewState from getObservableViewState(courseId) and exposes only nextPage() and refresh(), which drive the choices pagination. The composition view model, used by several screens of the composition graph, holds the real courses and their choices. That is where a choice has to land, and the course screen has no entry point to reach it. ViewStateSubject's merge callback also now appears to take the loaded state and the current state, as the composition and course-choice view models use it. So the single-argument `{ it }` becomes `{ loaded, _ -> loaded }`, which still keeps whatever was loaded.

For reloading, I refresh the subject and then, on each emission, restart the pagination through the existing refresh(). That way the course and its first page of choices come back together. With no subject yet, it yields an empty stream rather than an error. The next-page call just forwards to nextPage(). It takes composition and course ids only so it matches the shape of the screen's other calls. The composition id is likewise unused in the reload and selection calls.

Selection takes a signed number of units for a row id. That id can belong to an existing choice (matched by the choice id) or to an available product (matched by its item id). The course comes from compositionViewModel.viewState, and a missing course fails with "Missing course". Zero is a successful no-op. A positive amount on a full course fails with CompositionViewModel.CourseConstraintException before the existing-choice and product cases are checked, so this applies to existing choices too. An existing choice goes through changeCourseChoiceQt. A positive amount on a listed product goes through addSimpleCourseChoice. Anything else, such as a negative amount on a product never chosen, fails with "Missing course choice". I'm relying on canAddCourseChoiceToCourse, changeCourseChoiceQt and addSimpleCourseChoice being helpers this view model already has. Their exact semantics, especially whether a quantity reaching zero removes the choice, still need a look.

On success I push the composition's recomputed course into this subject through getCourseViewState(courseId). I copy over the current availableChoices, because getCourseViewState builds an empty PaginationResult and would otherwise wipe the loaded page. If the composition state is gone, the current state stays. Tests should cover these cases:
- the zero no-op
- the constraint error on a full course, for both a new product and an existing choice
- the quantity change versus the add path
- the missing-choice error for negative units
- the available choices still being present after a successful selection